The guide screen crashes when it has no state-change listener attached. This happens when the user returns logged in from the account screen, and also when the user taps skip. Both paths should still do their other work without a listener, so the guide never crashes.

In GuideFragment, two paths call listener.onStateChanged without checking the listener. When the user comes back from AccountActivity logged in (the UserInfo.getInstance().isLoggedIn() branch), it reports state 0 and then calls finishActivity(). The btn_skip click writes "updateMessage" = 1 via PrefUtil.putInt and reports state 240. If the hosting activity never set a listener, or it was cleared, both calls throw a NullPointerException. In the logged-in path that also means finishActivity() never runs.

I'll guard each call with a null check and keep the rest of each path as it is: the guide still finishes after login, and the preference is still written on skip. I could require a listener in onAttach instead, but that would break hosts that use the guide on its own. Other uses of listener in the file probably need the same look. Tests should cover both paths with a null listener: no crash, the activity finishes, and the preference is set. With a listener, the same paths should still report 0 and 240.